Several Robolectric tests each fake the app's startup on their own: they copy telnovia.db out of the assets by hand, or drive ShellSplashActivity themselves, or call ServiceLauncher directly. These copies drift apart and do not match what a real launch does. The weight-track test should start the app the same way the other tests do, from one shared starting point, so its preconditions match a real launch.

Right now WeightTrackActivityTest's setUp copies telnovia.db from the assets into the database path with a hand-written byte loop, "what the splash does on the first start". Then it signs in user u1. That only copies the database. It skips anything else the splash does, such as its launcher side effects, so the test environment is probably thinner than a real start. HomepageAdsServiceTest, SettingsScreensTest and WeiboTest each have their own copy of the same idea. SettingsScreensTest even has a static startApp() that runs the splash from the launcher intent and polls the looper.

I am moving all of them onto HomePageTest.startToHome(), which returns the intent for the home screen. This test ignores that return value because it only needs the database and services in place before it creates the user. Once the copy loop is gone, the File, FileOutputStream and InputStream imports are unused. The test should still check the weight-tracking behaviour on top of a state that matches a real launch. It is worth a look whether startToHome leaves anything set up that conflicts with the AppConfig user that setUp assigns afterwards.